The dispatch methods in BirthdayShayari$frame (apply1, apply2 and apply4) are hard to read. Every switch case declares its locals in one shared scope, so the same role gets a different numbered name in each case: sym, sym2 and sym3, or str, str2, component2 and objs2. Readers cannot tell from a name what an argument means, and editing one case risks touching another case's variable. The wanted outcome is that each case reads on its own, with names that say what the value is, such as a component name or an event name. Behaviour must not change at all.

Right now each selector in apply1, apply2 and apply4 that declares locals casts its arguments inside a try block. A ClassCastException becomes a WrongType that carries the Scheme-side procedure name and the 1-based argument position. The case then calls through $main. All of these cases live directly in the switch body, and in Java that body is a single scope. So a name declared in case 4 of apply1 is still in scope in case 6. That is why the second symbol is sym2, and why apply2 runs through sym, sym2 and sym3. In apply4, dispatchEvent and dispatchGenericEvent collide in the same way, which gives component and component2, str, str2 and str3, and objs and objs2.

The numbering is the whole problem. Nothing is wrong with the logic. Names like str and str2 hide the fact that in dispatchEvent arg2 is the component name and arg3 the event name, while in dispatchGenericEvent arg2 is the event name.

I'll wrap each case that declares locals in its own braced block. Then every case can use the natural name: symbol for the cast Symbol, componentName and eventName for the strings, args for the Object[], and component in both apply4 cases. I'm choosing this over two other fixes. One is to keep distinct but more descriptive names per case, which still leaves all the locals sharing one scope. The other is to hoist shared declarations above the switch, which lets one case's variables leak into another. Braces keep every variable local to the case that uses it. The cases with no locals, such as 8 and 11, don't need blocks, and I'll leave them alone.

Control flow has to stay exactly the same. Every affected case ends in a return or a throw, so putting it in a block adds no fall-through and removes none. The cast order must stay first to last. That way, when several arguments are wrong, the first bad position is still the one reported, for example position 1 when arg1 and arg3 are both wrong in dispatchEvent. A Java cast still lets null through, so null symbols and null strings still reach $main. The notAlreadyHandled test stays an identity comparison against Boolean.FALSE. Boolean results are still boxed to the shared Boolean.TRUE and Boolean.FALSE instances, and the void calls still return Values.empty. The existing comments move into the blocks with their code and keep their meaning. The comments between cases, such as the note about the two-argument form of selector 4, stay where they are.

The WrongType procedure names and positions don't change. That matters because both arities of lookup-in-form-environment share selector 4, and apply1 and apply2 must stay in step. I also need to check that no other code depends on the old local names. Since they are method locals, that is very unlikely. The other frame classes probably have the same numbered-local pattern, and they may be worth the same cleanup separately.

Since this is a pure refactor, tests should pin down the current behaviour. For each affected selector, a non-matching argument should raise WrongType with the expected procedure name and position. A null Symbol or String should pass through to $main when apply is called directly. dispatchEvent with bad arg1 and arg3 should report position 1. dispatchGenericEvent should treat only the Boolean.FALSE instance as false. Boolean results should be identical to Boolean.TRUE or Boolean.FALSE, and the void cases should return Values.empty. Finally, both the one- and two-argument selector 4 paths should still reach the matching lookupInFormEnvironment overload.